At startup, the phone sits for about two seconds with nothing branded on screen before the "Loading Essential Components" wait screen appears. A splash screen reading "Loading..." should fill that gap, and the startup test should check the full order: splash, then wait screen, then home menu.

Right now the MIDlet sets the gold theme and builds the waitScreen, then sleeps 2 s on the startup thread with nothing shown. Only after that does it label and show the wait screen, and 2 s later the menu. StartTest polls the current displayable, records each change of class, checks the wait screen's "amsg" text, and expects exactly waitScreen then astroMenu. I'll show a splashScreen with status "Loading..." before that first sleep and leave the existing delays as they are, so the timing stays the same and only the blank stretch gets filled.

The test then has to expect splashScreen, waitScreen, astroMenu in that order. It should also check that the splash's "amsg" text is "Loading...", which probably means setStatus writes to a field named amsg, as the wait screen's does. I'm renaming the test to match. The assertSame import isn't used and goes.